Two things are wrong on the exercise history detail screen. First, when a session started in the evening, for example at 19:30, the start-time picker does not open at that hour, and pressing Set can save a different time instead of keeping 07:30 PM. Second, after I open the comments from the "0 Comments" row, post a comment and come back, the count on the detail screen stays stale instead of showing "1 Comments". Editing a time should never change it silently, and the count should match what I just posted.

The start-time row opens a time dialog whose hour wheel is probably a 12-hour `NumberPicker`. Today `setValue` clamps anything outside min..max, so an hour of 19 sticks at the top of the range rather than landing on 7. Set then writes that wrong hour back, so evening sessions shift. The fix belongs in `NumberPicker`: when the wheel wraps, `setValue` should take the value modulo the range size, with a double modulo so negative inputs also land inside. When it does not wrap, it keeps clamping. That seems better than converting hours at every call site, because any wrapping picker has the same problem. `setMinValue` and `setMaxValue` must not go through the wrapping path. When the range shrinks, the current value should be clamped, not spun round to some unrelated number, so I give them a separate private clamp. The listener still is not told.

The comment count is probably read once, when the detail screen is built, and never again. The comment screen runs as a separate activity, so the detail screen needs to reread the count when it regains focus. How the refresh is hooked up still needs a look in the detail activity.

The tests should cover both paths from the user's side. The first stores a Running session two days back at 19:30, opens it through the calendar, taps the start-time row and answers Set, then asserts that "07:30 PM" is still shown. The second taps "0 Comments", starts the activity that was launched, types into its first EditText and posts. It checks that ": Nice pace" appears, finishes the comment screen and dispatches window focus back to the detail screen. Finally it expects "1 Comments".